The map fragment for points of interest keeps its reference to the shared TrackerState singleton in a field called poiStore. The name is misleading. The object is not a POI store. It holds permission flags and the list of selected devices and their entries. Readers can easily think the fragment has its own POI storage. The task fragment has the same problem: it calls its reference "session", which collides with the per-entry session data. Both fragments should name this reference so it plainly says it is the tracker state. Behaviour must not change.

In PoiMapFragment, the field poiStore is typed TrackerState and is assigned from TrackerState.getInstance() in onCreate. The fragment uses it for three kinds of things. It checks flags 33, 34 and 35 to gate adding POIs, editing them and showing the delete button. It calls getDeviceList() to get the selected devices. It calls getEntry(deviceIndex).session.position to centre the camera at zoom 7. None of these has anything to do with storing POIs, so the name poiStore probably comes from some earlier role and now misleads. TaskFragment has a similar problem in the other direction. Its field is called session, and it sits close to expressions such as getEntry(...).pickupText, while other code reaches into an entry's own .session. A reader can mix the two up.

I will rename both fields to trackerState, which matches the type. I considered dropping the field and calling TrackerState.getInstance() at each use. That spreads singleton lookups across listeners and changes the structure instead of only clarifying it. I prefer to keep one cached reference and give it an honest name. I also considered a name closer to what the object does, such as permissions. That would be wrong, because the same object also supplies device lists and entries.

This is a plain rename inside each class. Every use has to change together, including the ones inside anonymous listeners: the marker click listener that checks flags 34 and 35, the add button that checks 33, and in TaskFragment the checks on flags 419, 420 and 421 and the vehicle text built in the assets callback. The field is private in both classes, so nothing outside them should break. It is still worth searching the project for other fragments that name this singleton inconsistently. I will also watch for any local variable that could shadow the new name, although I don't expect one. The expression getEntry(deviceIndex).session.position has to keep its .session member access. Only the field reference in front of it changes.

No test needs to change behaviour. The build compiling is the main check. If there are tests, they should pin down that the add button is gated by flag 33. They should check that a marker tap opens editing only with flag 34, that the delete button needs 35, and that the camera centres on the first selected device. In TaskFragment, the delete button should appear only with flag 421.